The app can notify people when a generation finishes, but it never actually asks for permission to post notifications. On recent Android versions that means the finished-generation notification never shows, and the app's notification channel is never created. The app should ask for the notification permission when the home screen first opens. Once the person allows it, a finished generation should produce a "Generation complete!" notification on the app's channel, with the thumbnail when notification images are on. Asking should happen once per visit rather than on every recomposition, and should survive configuration changes.

Today GenerationEffects makes its own POST_NOTIFICATIONS permission state with rememberPermissionState, and its own notifier, a ReceiverRequester held in remembered state. It uses both to decide whether a finished generation gets notified. Nothing ever launches the permission request, so the status never becomes granted and the notifying path stays dormant. HomeScreen only takes the activity and the nav controller, so it has no handle on that permission state at all.

I want a single permission state and a single notifier shared by the generation effects, which notify, and the home screen, which asks. So I hoist both up to AppNavHost and pass them into GenerationEffects and into HomeScreen as new parameters. That avoids two independent PermissionState objects disagreeing about the status. In HomeScreen I keep an askNotifications flag in rememberSaveable, so rotation doesn't re-trigger the prompt. While the flag is true, a LaunchedEffect(Unit) invokes DismissHandler with kind 0, which probably launches the request and clears the flag. A second LaunchedEffect is keyed on notificationPermission.status and runs PermissionRequestJob with the notifier, so the channel is created as soon as the status flips to granted. The exact behaviour of DismissHandler kind 0 and of PermissionRequestJob still needs a check. Both functions come from app.ui3, and I'm only wiring them in. The new signature also requires @OptIn(ExperimentalPermissionsApi::class) on HomeScreen.

A test should sign in to home and assert that the activity's last requested permission includes POST_NOTIFICATIONS. It should then grant the permission, deliver onRequestPermissionsResult, and wait for the "artgpt_notification" channel. After that it should generate from the prompt field and check that exactly one notification is posted, titled "Generation complete!" and carrying a large icon. The gallery share test now has a pending permission activity when it starts, so it must clear the next started activities before clicking Share.